On the picture detail screen, following or unfollowing any user changes the shown author's follow state, even when that user is someone else. Only follow events for the loaded picture's author should affect it, so the author's follow flag and the info item stay correct.

Right now the UserFollowState subscriber in PictureDetailPresenterImpl only checks that the event's userID is non-empty. Then it writes it.isFollow onto pictureDetail?.user and rebuilds the info item whenever a detail model is loaded. Any follow action broadcast over RxBus, from anywhere in the app, therefore overwrites the author's flag. Following a commenter or a user on another screen flips the follow button here and leaves the author model wrong.

The fix is to also require it.userID to equal pictureDetail?.user?.userID. With that check, both the flag write and the rebuild are skipped for events about other users. If nothing is loaded yet, the comparison against null fails, so the event is ignored, which is fine because nothing is shown yet. The test should load a picture, post a UserFollowState for a different userID with the opposite follow value, wait briefly, and assert the author's isFollowed is unchanged.